Several test comments still label tests by a numbered job from the program, for example "job 2", "job 4", "Job 8" and "Job 9". Those numbers mean nothing to anyone reading the code without that outside list. The comments should describe only what each test checks, so they stay clear on their own.

In this test class, the comments above appStatusReachesServer and launchGetsLocationFix start with "job 2:" and "job 4:". After that prefix comes a useful description. One covers the foreground "1" report that fails once and is retried, plus the background offline "0" that waits for the network. The other covers getting a location fix at launch with either location permission. The numbers point to a program list that the code does not carry, so they are only noise. If that list is renumbered, they could mislead. The LoginManagerTest and PushTest class comments have the same prefix, so I am cleaning all of them together.

I am dropping only the prefix and keeping the description word for word. Rewording it would risk losing the details about the retry and the two permissions. No test logic, names or assertions change, so behaviour is unchanged and nothing new needs testing. The existing tests only need to keep compiling and passing. It is probably worth searching the other test files for any remaining "job N" labels.